When another client edits a work note that this device does not yet have stored, the "UpdateNotaLavoro" notification does not add that note here. The update message is handed to the new-note path, which expects a new-note message's keys. An update message does not carry them. The note probably never reaches the local database or its work, so the user's view of that work stays stale until a full sync. Such an update should instead save the note with the text it carries, attach it to its work and refresh the notes view. A sync test should cover this.

In `TeamWebSocket`, the update-note handler reads `idLavoro` and the nested `timedInfo` object. It looks up a local `TimedInfo` by the nested "id". When the lookup finds a note, the handler updates it and broadcasts `updateNotaLavoro`. When it finds nothing, it calls `onActionNuovaNotaLavoro(content)` with the whole content. That method is built for a new-note message, and this message's keys are not those keys. So the note sent by the other client is probably dropped or mis-parsed, and the work never gets it.

I could reshape the content into a new-note payload and keep delegating. That would couple two message formats that already diverge, and the other method opens and closes its own helper while this one still has a helper open. I would rather build the `TimedInfo` right here from the nested object: id, messaggio, dataFine and created, each date with the format the update branch uses. Then I copy the `Lavoro` by `idLavoro`, add the note with `addNotaLavoro`, save it with `saveUpdateRealmObject`, and send the same broadcast. If the work is not stored either, I skip the save but still broadcast. The comment above the lookup also has to say what now happens.

The test in `SyncTest` should log in and sync, wait for the websocket, and connect a second client. It then emits an `UpdateNotaLavoro` with id 99001 for work 501. It should pin three things: a `TimedInfo` 99001 exists, its messaggio matches the sent text, and work 501's `getNoteLavoro` contains it. One edge needs a look. The new branch reads dataFine and created with `getString`, and the test's note carries only id and messaggio. I have to check whether missing fields end in the caught `JSONException`. If they do, the test message needs those fields, or the handler has to tolerate their absence.